The debug popup's request monitoring lists only the availability probes the connection helper sends itself. The real requests to the kiosk's server, such as loading a category, never show up, and neither do the ones the server answers with an error like a 503. Anyone using the monitor to debug a kiosk sees a partial picture. Every request the Volley queue sends over the network should reach the request listener with its answer or error.

Today CustomRequestQueue builds each CustomNetworkDispatcher with getResponseDelivery(), so network answers go straight to the callers. Nothing on that path tells ConnectionHelper's OnRequestSentListener. The listener is only fed by the HTTPRequest probes the helper sends itself. I need a hook at the one point every network answer passes through, and the delivery handed to the network dispatchers is that point. Hooking individual request managers or Request subclasses would miss some. Hooking the cache dispatcher would list cache hits as if they had been sent.

So I'll give the network dispatchers their own ResponseDelivery. It calls a static ConnectionHelper.onRequestSent with the request and either response.cacheEntry and response.error, or null and the VolleyError, then forwards to getResponseDelivery() unchanged. Callers still get their callbacks exactly as before. The two-argument postResponse goes through the runnable overload with null, which I expect the underlying delivery to accept. The helper side has to cope with a missing instance or listener by returning early. It also has to read a POST's parameters from the body and a GET's from the URL query, since both now arrive as plain Volley requests. The existing maintenance test needs adjusting, because the 503 answers are now listed before the probe. A new test should check that a category request appears as a GET to the kiosk server with NoError and the category data in the response.